The Javadoc comments on the tests in LecturerTest begin with labels such as "H9:", "H10:" and "H11:". These codes mean nothing to someone reading the test class and only add clutter. Each comment should simply describe the behaviour its test checks, with no such prefix, so the tests read clearly and the comments don't go stale.

Three tests in LecturerTest carry Javadoc that opens with a short code before the real description. lecturerPageOpensFromACourseAndSharesItsLink starts with "H9:", paidLecturerPageShowsTheDetail with "H10:", and tutorAreaListsLecturersAndOpensOne with "H11:". The sentence after each label already says what the test covers, for example that the tutor area lists lecturers under its ad and opens a lecturer's page. The code gives a reader nothing they can look up, so I drop just the prefix and only capitalize the first word of each sentence. I will not reword the descriptions, and I will not rename the test methods.

Nothing about how the tests run changes. The assertions, the TestApp.login call and the Robolectric setup all stay the same, so no new test is needed. The only check is that the class still compiles and the same tests still pass. Other test classes probably use the same labelling style and should get the same cleanup so the codebase stays consistent. I still need to check which ones do.